The PDF viewer downloads the served file, but the test never checks that the file's pages reach the view. A page count that is wrong, or stuck at one, would go unnoticed. Once loaded, the viewer should show every page in the file.

Today viewerFetchesTheServedPdf serves a minimal one-page PDF. It waits for the request to arrive, idles the looper, and then asserts only two things: the latest dialog is no longer showing, and the activity is not finishing. That proves the fetch happened and the loading dialog went away. It says nothing about whether the bytes were handed to the PDF view, or how many pages it ended up with. Probably the loaded document is never checked at all.

I want the served document to have two page objects, not one, so the check tells a real load apart from a view that simply reports a single page. After the existing waits, I will assert that the activity's pdfView reports a page count of 2. The test reads pdfView straight off the activity, so I still need to confirm that field is reachable from the test and that the document is loaded by the time the loop ends.